CrashlyticsLogger sends everything to Crashlytics but writes its local copy through the old Logger utility. Local output should go through Timber instead, so crash-reporter messages and exceptions show up in the same local log as the rest of the app. The class doc should describe that. Reporting to Crashlytics must not change.

Today CrashlyticsLogger forwards to FirebaseCrashlytics and then mirrors locally. log() mirrors the message with Logger.error. logException() records the wrapped exception and mirrors it with Logger.debug. logExceptionWithMessage() mirrors the wrapped exception and the message with Logger.debug. I keep those levels as they are: Timber.e for the plain message, Timber.d for both exception paths, passing the throwable first and the message second, as Timber expects. That way only the backend changes, not the severity, and I don't need to touch the wrapHandledException() logic or the Crashlytics calls. I also import timber.log.Timber and update the KDoc to say Timber instead of Logger.

Alongside this, the CrashReporter interface renames logMessage to log and logMessageWithException to logExceptionWithMessage, matching what this class already overrides. Callers such as InvocationInterceptor need updating. The Logger import in this file probably becomes unused and needs checking. A test should confirm that each method still calls Crashlytics as before and that a planted Timber tree receives the wrapped throwable and message at the expected priority.